Closing the read bottom sheet while its Bible text is still scrolling can crash the app. A scroll event that arrives after the sheet's view is torn down should be handled quietly, and the app bar lift-on-scroll behaviour should keep working as before.

Right now the scroll listener on `bibleText` resolves the app bar at callback time through `getBinding2().appBarLayout`. A scroll can be posted just before the dialog closes and delivered after `onDestroyView`. By then the binding is probably cleared, so `getBinding2()` likely throws. If the view was recreated, it could instead point at a newer view's app bar and lift the wrong one.

I'll have the lambda use the `appBarLayout` that belongs to the same view as `bibleText`, resolved when the listener is set up instead of on each scroll. A null check on the binding would avoid the crash but still risks targeting a recreated view. Clearing the listener in `onDestroyView` may not stop an already-posted scroll. Setting the lifted state on a detached app bar is harmless. The comment should explain this. A test should fling the text, dismiss the sheet before the scroll settles and expect no crash. It should also check that after recreation only the current view's app bar lifts when `scrollY` is above 0 and drops back at 0.